The add-camera tests only cover adding a single camera and do not check adding a second, different camera. After a rejected save, the save screen should still accept a valid P2P camera, and the config file should contain the newly added camera wherever it lands in the list. This guards multi-camera setups such as a garden camera.

Today the save test asserts that the first entry read back from camconfig.txt has the new id. That only holds while the test starts from an empty list. Once a camera is already present, which MyApplication.cameraList is in the host/port validation test, index 0 is the old camera and the check fails even when saving worked. I'll replace it with a loop over readConfig that asserts the id appears anywhere in the file. That matches what the test means: the camera got persisted, not that it sits at a particular position.

In the test where a missing host/port triggers the input_host_port_tip toast, I'll continue on the same screen. It switches the p2pCon radio on, types VSTC100002 with password garden1, and runs saveAndCheck. That pins down two things: a failed validation leaves the form usable, and a second camera connects and is saved next to the first. LiveViewTest probably relies on this same garden camera being addable.